Some classes still reach the application context through the old AppContext singleton, while others, such as ToastUtil, already use AppEnvironment. Two accessors for the same app-wide state is confusing. Every caller, including the boot-style receiver that starts HostGuardService, should go through AppEnvironment only.

AppLoadReceiver gets its context from AppContext.getInstance().getContext(). It builds an Intent for HostGuardService on that application context and calls startService. Other callers do the same kind of lookup: RechargeActivity, InvoiceActivity, InvoiceDetailActivity and TencentManager. ToastUtil, meanwhile, already goes through AppEnvironment. So the codebase is half-migrated. I want one accessor, and that means the AppContext references have to go everywhere, not only here.

In this receiver I only swap the import and the singleton call. The service start and its Intent keep the same shape. The singleton string lookups elsewhere move from getString to getString2 on AppEnvironment. That is probably because a plain getString name there would clash or behave differently, so it is worth confirming that getString2 returns the same resource text. Once no caller is left, I still need to check whether AppContext itself can be removed. A test should check that delivering a broadcast to AppLoadReceiver still starts HostGuardService using the context from AppEnvironment. A build should also confirm that nothing still imports AppContext.